AdultCheckCallback, which resumes SDK initialization after the agreement step, still calls the SDK's internal entry points and fields by names those classes are dropping. It uses handleError, needsAdultCheck, proceedInit, hostActivity and reportEvent. The internal init and logging API is being renamed throughout. This callback must follow the new names, or the module stops compiling. Behaviour must not change. An agreement error still ends init. Cloud mode still sends the empty AndroidId message. The under-age dialog still shows only when needed, and otherwise init continues directly.

Right now onResult does four things. On an error it passes the error to SdkInternal.handleError and returns. It checks whether the cloud is running for owner.sdk.hostActivity and, if so, sends an empty "AndroidId" CloudMessage. It then asks SdkInternal.needsAdultCheck whether to show UnderAgeCheckDialog and, when it does, reports LogEvent.ADULTS_INIT through ServiceRegistry.reportEvent. Otherwise it calls SdkInternal.proceedInit. All of these names belong to the internal API that is being renamed. Related renames include SignInCoordinator becoming SdkCallbackCenter, ApiRequester becoming HttpRequestBuilder, and checkUpdate becoming showUpdate. So this class simply has to follow along.

The mapping is one to one. handleError becomes notifyInitComplete with the same arguments (sdk, err, null). hostActivity becomes activity. needsAdultCheck becomes needsUnderageCheck. reportEvent becomes logEvent. proceedInit becomes initSdk. I'll also update the class comment, since it names the error handler. I'm not adding any logic. The order stays as it is: the early return on error, then the cloud message, then the branch. The under-age path still continues through UnderAgeCheckListener. I'd like to confirm that notifyInitComplete with a non-null error still reports failure to the host's event handler the way handleError did. The name suggests a general completion hook, and that needs a look in SdkInternal.

Other callers of these renamed members probably exist, such as UnderAgeCheckListener and EnvironmentCallback, and they need the same updates. A test should pin three things. An error leads to exactly one notifyInitComplete call and no dialog or initSdk. With no error and no under-age check needed, initSdk runs with the owner's activity and moduleConfig. With no error and the check needed, the dialog shows and ADULTS_INIT is logged once.